When the filter answers a request from a stored mock, the client always gets HTTP 200, whatever status was recorded with that mock. A mock stored as 201 Created should be replayed as 201. Otherwise clients and tests that branch on the status code see the wrong behaviour.

In SmokingFilter, when a stored mock matches the request, the code adds CORS headers, works out the media type and encoding, and then hard-codes response.setStatus(HttpStatus.OK.value()). The status passed to store when the mock is saved is therefore dropped on replay. The mock object probably already carries that status through getStatus(), so the fix is to write mock.getStatus().value() in place of the constant. I still need to check what getStatus() returns for mocks saved without an explicit status, since a null there would now fail where it did not before.

The existing test stores with HttpStatus.OK and only compares the body through getForObject, so it would pass either way. I'll store the mock as HttpStatus.CREATED and switch to getForEntity, so the test checks both the status code and the body. The "/hello/bob" check stays the same, to confirm that requests with no mock still reach the controller.